In NewsBase and similar list screens, pull-to-refresh turns load-more back on as soon as the reload request is issued, not when the new page arrives. A load-more request can then overlap the page-1 refresh. Load-more should stay off until the refreshed page has been applied.

Today the refresh path in NewsBase disables load-more on pullToRefreshAdapter, then posts a runnable after delayMillis. That runnable calls loadData(""), clears isErr, and immediately calls setEnableLoadMore(true). loadData is probably asynchronous, so load-more comes back while the page-1 request is still in flight. Scrolling to the end in that window can fire a page-2 request alongside the refresh, which defeats the point of disabling it. The existing comment claims load-more returns "once the new load has been started", which is exactly the gap.

I'll drop the re-enable from the runnable and rely on setListData to turn load-more back on when the new page is applied. I still need to check that setListData really does this on the refresh path. I also need to check the error path: if page 1 fails and nothing re-enables it, load-more stays off. The other screens get matching handling, in some cases adding explicit re-enables on error replies. A test should pull to refresh and confirm load-more stays disabled until the page-1 reply lands. It should also confirm load-more is enabled again after that reply.